Several test classes each carry their own check that a picture-worded control, such as a bell, share, back or add button, is drawn at no less than its picture's natural size. These copies have drifted apart. Some check width only, and some omit the sizes from the failure message. The wanted outcome is one shared check that every test uses the same way.

Today PfmJobTest has a static assertWhole(View) that checks isShown plus width and height against the drawable's intrinsic size, and its failure message names both sizes. EbankingJobsTest has a private whole(Activity, int) that returns the ImageView, but its message gives only the view's size. PublicSiteJobTest asserts width alone for the share and back buttons, so a squashed height goes unnoticed. I want one helper in ServerJobs, the shared test toolkit, that takes a View and returns it so callers can wrap it straight into ServerJobs.tap(...).

It is generic over View and returns the same type it was given, so it works inline. Inside, it casts to ImageView. A non-image view fails with a ClassCastException, which is acceptable in a test. The full width and height check with both sizes in the message becomes the standard. After that, the local copies get replaced, and imports that are no longer used get dropped.